The wizard fragment that shows each onboarding page does not build. It calls several single-letter methods that the androidx Fragment class does not provide, and it uses ContextCompat without importing it. Because of this the first-launch wizard cannot show its pages. Each page should show its title in the app's handwritten font, one centred line for each entry in the page's message array, and the page image. The first-launch flow, and any test that walks through the wizard, depends on these pages rendering.

WizardFragment does the right things, but it calls them by names that do not resolve. newInstance puts the WizardMessageType into a bundle and then calls m(bundle). onCreateView reads the type back through l(), looks up the title with a(...) and the messages with z().getStringArray(...), and builds TextViews and the drawable with n(). applyFont loads the asset font through g(). The lifecycle override is declared as c(Bundle) with @Override. It is unclear what these short names were meant to be. None of them exists on androidx.fragment.app.Fragment, so the class fails to compile. ContextCompat.getDrawable is also used without its import.

From how each call is used, the intended Fragment API is clear. m stores arguments, so it is setArguments. l reads them, so it is getArguments. a turns a string resource id into text, so it is getString. z supplies getStringArray, so it is getResources. n is the Context passed to the TextView constructor and to ContextCompat, so it is getContext. g supplies getAssets, so it is getActivity. c is the overridden method whose super call is passed savedInstanceState, so it is onCreate. I could instead write private helpers with those short names that forward to the real calls. That would leave names nobody can read and would add nothing, so I'll call the framework methods directly and add the androidx.core ContextCompat import. The onCreate override only calls super. I'll keep it with the correct name rather than delete it, so the change stays limited to fixing names.

Edge cases stay as they are. If the fragment is created without newInstance, getArguments() returns null, and the code then throws at getSerializable before reaching getTitleRes, though the existing comment only covers an absent key. getContext() and getActivity() are non-null during onCreateView, because the fragment is attached by then, and applyFont is only called from that path. The font is still loaded from assets on every applyFont call. That is wasteful but not wrong. Other screens probably share the same naming problem and need a look, but this file only needs its own calls fixed.

A test should start the wizard activity and check that the first page's pager text contains the string for WizardMessageType.NEW_RECIPE's title resource. It should also check that the message layout gets one TextView for each entry in the page's message array, in the same order. A further check that moving through the pages works would confirm that each fragment receives its type through its arguments.